The country grid screen crashes when it is opened with a country list that is serializable but not an ArrayList. It should accept any list that arrives in the "countryList" extra, show those countries, and open the room list for whichever one is tapped.

Right now Room_RoomCountryListActivity stores countryBeans as an ArrayList and casts the "countryList" extra straight to that type. A caller or test that passes some other serializable List, such as a LinkedList, hits a ClassCastException before the adapter gets any data. Nothing in the activity needs ArrayList itself. The list goes to mAdapter.setNewData, which probably takes a plain List, and clicks only do a size check and read by index. So I'm widening both the field and the cast to List rather than forcing every caller to build an ArrayList. The cast stays unchecked, as it is today.

If the extra is absent, the cast still yields null, and the existing comment says the size check guards clicks in that case. I still need to check whatever launches this screen so the list it puts into the intent stays serializable.

A test should start the activity with a non-ArrayList list of Room_CountryBean. It should confirm that the grid shows those countries and that tapping one opens Room_RoomListActivity for that country.